The paper picker in the photo book option dialog opens with one paper already highlighted, and that highlight probably counts as a choice. Closing the dialog without tapping anything can then look like a real selection. The dialog should report a choice only after the user picks a paper. It must also keep building now that its URL and text helpers have moved or been renamed.

While building the rows, the dialog marks one row as initially chosen through selectRow. That routine most likely sets chosen and then tries to dismiss the dialog. During setup the window is not shown yet, so the dismiss does nothing, but chosen probably stays true. A caller that checks chosen after the dialog closes would then treat the preset row as the user's pick. I would rather not split selectRow into a highlight-only path and a pick path, because the click listeners share it. The simpler fix is to reset chosen to false once the row loop finishes, with a short comment saying why. The reset has to come after every selectRow call in setup, whether the rows come from photoBook or from the default list. A test should open the dialog, dismiss it without tapping, and expect chosen to be false. It should also tap a radio button and expect chosen to be true.

Two other edits are needed. UrlUtil now lives in the net package, so the import must change. TextFormatter's joining helper is now appendAndSetText, so the call that writes labels like "레이플랫" plus " 용지" into nameView must use the new name. Neither edit changes how the dialog behaves.